The app's server address is hardcoded all over the codebase. Different screens use different hosts and ports. Pointing the app at another server, such as a local one for development or testing, means hunting down and editing many literals. I want a single place to set the server address.

Right now GeLinUrl.IP is a fixed literal, and the URL constants here are built from it. Many activities, fragments, the application class and the share helper skip IP entirely. They hardcode their own full addresses with several different ports. One of them even points at a slightly different host. So changing the server means editing many files, and it is easy to miss one. I'll add a SERVER constant that reads the system property gelin.server and falls back to a local default. IP becomes an alias for it, so existing references keep working. Every hardcoded literal then gets rebuilt from IP or SERVER plus its path.

One edge case: the old literals used different ports, and after this they all resolve to one base. That probably needs a look to confirm the backend serves every handler and the APK download from a single origin. A test should check that every built URL starts with the configured property value.